The lottery/invest fragment no longer builds against the classes it uses. The news click handler, the goods detail model, the news attach info and the invest dialog all expose members under names or signatures that differ from what the fragment calls, so the module fails to compile. Neighbouring screens (article page, related-news rows, lottery detail activity, the click handler itself) have the same mismatches. Bring the fragment's call sites in line with the actual APIs, keeping its behaviour the same: tapping still opens the news with the "invest" scene, goods cards still fill in, and invest callbacks still refresh.

The fragment is calling members that the surrounding classes do not declare. It opens a news item through NewsClickHandler.openWithScene. It reads investInfo and coverUrl as properties of the goods detail and writes curUserInvest on the attach info. It also hands goodsDetail?.productId, which may be null, straight to NNInvestDialog.show. None of these match the declarations. The click handler is an object reached through INSTANCE, with an openNews entry point that takes a context, the news item, a scene string and an optional view. Related rows are switched to call it through its generated default wrapper with the "conrecommend" scene.

The fix is to adjust each call site to the real API rather than to add shims in the other classes. Adding an openWithScene alias or property wrappers would hide the mismatch and leave two names for one thing, and several other files are being aligned the same way in this pass. So the click becomes NewsClickHandler.INSTANCE.openNews with "invest" and a null view, which matches how the handler is reached elsewhere. The goods detail's invest info and cover URL are probably declared in a way that Kotlin does not surface as properties, so I call getInvestInfo() and getCoverUrl() explicitly. That covers both the assignment to goodsInvestInfo and the setInvestInfo call on NNInvestInfoView. The attach info flag is named isCurUserInvest and still takes the Int 1, so only the name changes.

The one change with a real behavioural edge is the invest dialog. Its goods-id parameter is probably non-null now, so a null productId can no longer be passed through. I default it to an empty string. I need to check what NNInvestDialog does with "". If it builds a request from that id, an empty id should ideally fail visibly rather than send a malformed call. The invest id keeps its existing narrowing to Int with a 0 fallback, and the type stays 1 for goods.

Elsewhere the lottery detail activity drops the factory qualifier on NNLotteryFragment's creators. That means the fragment's companion has to expose newInstanceWithNews, newInstanceWithNewsId, newInstanceForGoods and newInstanceForGoodsWithTrack directly, which still needs a look in this file. The article fragment switches to Kotlin property syntax for the author and invest-summary getters and drops Provider. The click handler moves to Launcher for the activity starters and to AdUtils.handleNewsClick. The related row renames reportExposure and setExposureReported to onShown and setExposed.

To verify, the module must compile first. Beyond that, a test should confirm that tapping the news area when not finishing opens the item with scene "invest" and no view. It should confirm the goods card shows the invest info and rounded cover from the detail's getters, and falls back to the failure image when loading fails. It should confirm that a content invest sets isCurUserInvest to 1 before reloading the article. Finally, opening the goods invest dialog with a null productId should pass "" and not crash.